Three message bundles (CodeWithMeBackendBundle, PlatformFrontendSplitBundle and CodeWithMeCommonBundle) each carry their own copy of the same lookup-and-format logic. Any fix to how missing keys or formatting are handled must be made three times. One shared implementation is wanted, with identical behaviour.

Right now CodeWithMeBackendBundle.message loads ResourceBundle.getBundle("messages.CodeWithMeBackendBundle") and reads the key. If MissingResourceException is thrown, it uses the key itself as the pattern. Either way it runs the result through MessageFormat.format with the params. The frontend split bundle and the common bundle repeat this body word for word, changing only the bundle name. I'll lift it into a top-level bundleMessage(bundle, key, params) next to CodeWithMeCommonBundle in com.intellij.cwm.plugin.common. Each object then becomes a one-line delegation, and the other two modules import the helper from there. I'm using a plain function instead of an abstract base class because the objects share nothing except this call, and it keeps the public message signature the same.

The params must be spread again with * when delegating. Otherwise MessageFormat would get a single array argument, and placeholders would render wrong. A test should check three things: a present key is formatted with its arguments, a missing key comes back as the key text, and a key that is missing but contains braces still goes through MessageFormat, as it does today.